The view binders for the chat screen, and for several other screens and dialogs, look up their views through R.ViewIds instead of the standard R.id resource class. The app's generated resources expose view ids under R.id, so these binders do not line up with the rest of the project and probably fail to compile. Without them, the chat screen's buttons, tag radio buttons, shades, voice and exchange icons, and title bar cannot be bound to their fields or click handlers. Every binder should resolve its view ids through the same R.id reference the rest of the app uses.

The binder for ChatNewActivity wires up a long list of views in its Binding constructor. Each one goes through finder.findRequiredView, finder.castView or finder.findRequiredViewAsType, and each call passes an id written as R.ViewIds.something. That covers iv_common_words, rl_is_black, the rb_0 to rb_4 radio buttons, lin_tag_container, tv_tag, the dictation stubs and shades, the exchange phone and WeChat icons, tv_change_tel, tv_change_wx, rl_notice_cheat_tip, iv_right and title_iv_back. The binder also attaches DebouncingOnClickListener handlers that call target.onClick, target.click or target.onTagSelect.

The ids the project expects are the standard Android ones under R.id. R.ViewIds is an odd nested name. Its origin is unclear, and it probably does not exist in the generated R class. So the fix is to point every id reference at R.id, keeping the same member names. The member names themselves, such as tv_go_set and bubble_parent, seem to match layout ids already.

I could try to keep R.ViewIds working by adding an alias class that mirrors R.id. That would leave a second source of truth, and it would drift every time a layout changes. Switching the references to R.id directly is simpler and matches how the rest of the code base addresses views. In this file every reference is fully qualified as R.ViewIds.x, so a mechanical rename from R.ViewIds. to R.id. is enough. Nothing else in the bindings changes: the field names, the debugging description strings, the cast types (MTextView, ImageView, ViewStub, LinearLayout, TextView, RadioButton) and the listener bodies all stay as they are.

The same problem shows up across other binders, so this cannot be a one-file fix. ChatingCardAct's binder and DialogChatEvaluated's ViewHolder binder use the fully qualified R.ViewIds form and just need the rename. SpeedCallTelCardAct's binder is different. It imports com.mitera.directhires.R.ViewIds and uses the bare ViewIds.x form, so its import has to become com.mitera.directhires.R and its references R.id.x. Otherwise a stale import breaks the build. I should search the whole project for both "R.ViewIds" and bare "ViewIds." and check each import, because a text search on only one form would miss some.

There are a few edge cases. Some ids, like title_iv_back, tv_evaluate and list_view, are shared across several layouts. That is fine with R.id, since it is one flat namespace. Still, each id needs to actually be declared in some layout, or R.id will not have it. Where the same id is both looked up and cast, as with iv_common_words, both calls need the rename. Otherwise castView's error message could refer to a different constant than the lookup, or the code fails to compile.

For verification, the key check is that the module compiles with no remaining ViewIds references. After that, a quick instrumented or Robolectric test that inflates ChatNewActivity should confirm that the required fields are non-null, for example mIvCommonWords, rb0 through rb4, mVSDictationGuide and mTvYue. It should also confirm that tapping a radio button reaches onTagSelect and that tapping title_iv_back reaches onClick. A similar check on DialogChatEvaluated's holder and the card activities would cover the other binders.